The animation listeners for the read-answer analysis screens use generic parameter names such as paramAnimation, paramActivity and activity2. This makes them harder to read and keep consistent. The parameters should have plain, descriptive names. Behaviour must stay exactly the same.

AnimationBackgroundSecondListener keeps a reference to ReadAnswerAnlysisActivity2. It does nothing on end or repeat, and on start it sets toggleText's background to R.drawable.hide_anlysis. The constructor argument is called activity2, which reads like a second activity rather than the one stored in the activity field. The three callbacks all take paramAnimation. Neither name says what the value is. I'll rename the constructor argument to activity, so it matches the field through this.activity, and rename each callback argument to animation. Nothing is called differently and nothing behaves differently.

Its siblings have the same naming pattern, so I'm renaming their parameters the same way for consistency: AnimationHideSecondListener, AnimationBackgroundListener and AnimationHideListener. The two hide listeners also pass the bare literal 8 to setVisibility. I'll use View.GONE there and add the android.view.View import, since View.GONE is the constant named for that value. This file has no such literal. There is no logic to test, so compiling cleanly and the panels toggling as before is enough.